Sign-up currently marks the user as registered and moves on to the main screen even when the request fails or the server refuses the sign-up. Instead, the user should see why it failed and be able to try again from the same form.

In RegisterCallback.onCompleted I store the SHARED_REGISTERED preference first, without looking at the exception or the result. After that I dismiss the progress dialog, start Rise and finish the activity. So a network error, or a reply saying the sign-up was refused, still counts as registered, and the user is moved on with nothing to show for it. The fix is to check the result before doing any of that. If the result is empty, lacks "success", or has "success" false, I show the server's "message" when there is one, and otherwise the check_internet string. Then I re-enable the signUp button and return, leaving the form in place.

I still dismiss the dialog on every path. The preference write moves after the check. I reuse the AppUtils.isNotEmpty and showToast helpers the way the login callback does. A test should cover four cases: a null result, a reply without "success", a refusal with a message, and a success. Only the success case should set the preference and open Rise.